Tapping the lookup button in the main screen can freeze the UI for seconds. Before sending a request, the activity checks whether the network is up and whether the internet is reachable, and that reachability probe runs on the main thread. On a slow or unreachable host the whole screen hangs until it times out. The tap should return at once and leave the screen showing the "executing request" status. The connectivity check should happen off the main thread, and the request should go out with the online/offline result once the check finishes. The tests should cover this ordering.

Right now sendRequest in CISMainActivity calls NetworkUtils.isNetworkAvailable and then NetworkUtils.isInternetAvailable(usePingCommand) inline, and after that calls CISInfo.sendRequest with the result. It sets request_failed when the send is not accepted. The internet probe opens a connection or pings a host, so it blocks whatever thread calls it, which here is the UI thread. I want to move only the probe into an AsyncTask. doInBackground computes isOnline, and onPostExecute does the CISInfo.sendRequest call and the request_failed fallback. That keeps the service start and the resultText update on the main thread. A plain Thread would need a manual post back to the UI. AsyncTask fits the project's existing style and gives that hop for free. ctx and number become final so the anonymous class can capture them, and the activity reference becomes CISMainActivity.this.

The tests in WebServicesTest assume the service is started synchronously by onClick, so they need changes. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me control when the background part runs. In the main online test I collect the background runnables into a list. Right after onClick I assert that resultText shows executing_request and that no service has been started yet. Then I run the queued probe and idle the main looper, and only then expect the started service with inetavailable true. That pins down the new ordering, not just the final outcome.

lookupGoesOutOnline only cares about the final flag, so there I make the executor run inline and idle the main looper before reading the started service. One edge case is that onPostExecute touches resultText after the activity may be gone. That probably deserves a look later, but it is outside what this test needs.